Process-wide singletons leak between Robolectric tests. The default EventBus lets screens left open by earlier tests receive later tests' events, and the image loader keeps caching under a previous app's directory. Only some tests guard against this, so results depend on test order. Every test should start clean.

Today the shared setup in AppTestBase resets a few static instances and ToastUtil's context, but it leaves EventBus's default instance and the ImageLoader singleton alone. MeJobsTest works around this on its own. It has a @Before that nulls EventBus.defaultInstance, and one test destroys ImageLoader when it is already inited. Any other test class that posts events or loads images can be hit by leftovers from whatever ran before it: screens that were never destroyed still hold subscriptions, and the loader still points at an old cache directory.

I'll move both resets into the base setup. The EventBus reset uses the existing setStatic helper. The loader is destroyed only if isInited(), so the first test never destroys an uninitialised one. Then I'll delete the now-redundant code from MeJobsTest. A regression test should run a Me test after a Shops test and show that no stale subscriber or cache leaks across. Some asserts may still be timing-sensitive. In ShopsJobsTest, for example, the check that the dialog is closed should go into the waitUntil condition.